In the VIP rebate order list, rows for direct orders (orders with no store name) sometimes show a store name that belongs to a different order. This happens after scrolling, because list rows get reused. Direct-order rows should show only the nickname, with no leftover store name. Otherwise the list misattributes orders to stores.

Right now, `onBindViewHolder` checks whether `getXia_store_name()` equals "". If it does, it sets only the nickname on `tvNickName` and hides `tvHint`. If it doesn't, it appends "通过" to the nickname and presumably fills `tvXiaName` and the type. RecyclerView reuses holders, so a holder that last showed a store order and is then bound to a direct order keeps its old `tvXiaName` text. The existing comment already says the hint visibility is set in both branches for exactly this reason. The store name was simply missed.

The smallest fix that matches the current style is to clear `tvXiaName` in the direct-order branch, next to the hint reset. Hiding the view would also work. But then the else branch would have to make it visible again, and that branch probably does not touch its visibility, so clearing the text is simpler. I'll update the comment to mention the store name as well. It is worth checking whether other per-row views in the store branch, such as the type text, also need resetting. A test should bind a store-order row and then bind a direct-order row to the same holder, and assert that `tvXiaName` is empty.